The legacy widget provider, like several other screens in the app, guards its arguments and lateinit-style fields through calls on a class named e_2 with one-letter methods (g, f, q). Nobody reading onDisabled or onUpdate can tell from these calls what is being checked or what is thrown. We want these guards to use the standard, self-describing Kotlin null-check and uninitialized-property helpers, consistently across the affected files. Nothing the widget does may change. This matters for readability, code review and keeping stack traces recognisable.

Right now LegacyWidgetProvider imports app.font.e_2 and calls it in three ways. e_2.g takes a parameter and its name (context, appWidgetManager, appWidgetIds, widgetProviderClass), so it is probably a parameter null check. e_2.f takes a value and the expression text "context.getString(R.string.widget_legacy_text)", so it probably checks a returned value for null. e_2.q takes "legacyWidgetAnalyticsHandler" and sits just before a bare throw null, where LegacyWidgetAnalyticsHolder.analyticsHandler turned out to be null. The names say nothing, and what the class actually does is unclear from this file alone.

The need is readability and consistency rather than a behaviour fault. The same pattern appears in other files, sometimes as app.font.e_2 and sometimes fully qualified as dr.e_2, for example in VkFriendsPickerActivity, AuthBaseFragment and ConfirmSubscriptionSheet. Kotlin already ships Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the argument shapes match one-to-one. So I map g to checkNotNullParameter, f to checkNotNullExpressionValue and q to throwUninitializedPropertyAccessException, keeping every string argument exactly as it is. I prefer this to writing plain Java null checks or Objects.requireNonNull. Those would change the exception types and messages, and the call sites would stop matching the rest of the codebase.

I keep the control flow as it is. The trailing throw null after the uninitialized-property call stays, though in these void methods the compiler does not need it to see that the branch does not fall through. The existing comment in onDisabled says that when the holder is unset the method always ends by throwing and nothing gets disabled. This work does not touch that path, so the comment stays accurate. The setComponentEnabledSetting branch, the logEvent calls with the "is_small" pair, and the RemoteViews building with R.layout.widget_legacy also stay the same. I have to swap the import in this file for kotlin.jvm.internal.Intrinsics. Files that used the fully qualified dr.e_2 need a new import. After the swap I need to confirm that no remaining reference in each touched file still needs the old class.

Beyond the files I touch here, other callers of e_2.g, f and q probably exist. They should be found and converted the same way. The e_2 classes themselves should only be dropped once nothing references them. I also need to check that the Kotlin stdlib is on the compile classpath of every module involved, since Intrinsics comes from there.

A test should pin down that behaviour is unchanged. Passing a null context or appWidgetManager to onUpdate should still throw, and the message should name the parameter. Calling onDisabled or onUpdate while LegacyWidgetAnalyticsHolder.analyticsHandler is null should throw an exception that mentions legacyWidgetAnalyticsHandler. With a handler set, onUpdate should log "update", call updateAppWidget for the given ids, and return normally.